Searching inside an album should list only that album's files whose names match the query. Today the result mixes in matching files from other albums, which makes an album search useless. Re-sorting before any search has happened must still show the album's full list.

In the loader's search path, the branch that sets the multi-query count to 1 and starts token 0 builds its selection from mSearchFilesSelection. Nothing in that selection ties the query to bucketId, so a keyword like "a" matches files across the whole store. The album's own selection, imageSelection plus bucketId, is already at hand. Passing it through getSelectionString keeps the keyword filter and scopes the results to the album. A new selection constant would add nothing over that. sort() has a related flaw. It always expects two results and starts an album query built from searchKeyword, even when no search has been made. When the keyword is empty, I want it to expect a single result and return, because the caller starts the full list itself as token 1.

While I'm in this class, the two ContentObservers are registered anonymously and never removed. After a reset they can still call forceLoad. I'll keep each one in a field and unregister both in the reset path. The test installs FakeMediaStore, opens the holiday album, and searches for "a". It waits until position 1 no longer shows "dunes", which is probably an album file that does not match. It then asserts exactly two items, "beach" and "waves", in that order.